Several generated routine classes use the bare numbers -1 and -3 for the "no label" result and the "exit" subroutine state. Readers have to remember what each number means, and comments keep explaining them. The wanted outcome is that these sentinels read by their meaning.

In this class, `main` ends by setting `_Sys_ReturnTo` to -1 and returning -1. The comment there already says that -1 is LABEL_NULL, which makes invoke hand the value to check instead of jumping through CB. The gosub handler catches a failed `checkCallStack` by setting `arg` and `ix` to LABEL_EXIT. Yet it still calls `session.setStateSubroutine(-3)` with the raw number. So the named constants already exist in `jRunTime`, and the same code mixes names and literals.

I'll replace the literals with LABEL_NULL and LABEL_EXIT and leave the behaviour as it is. That only holds if LABEL_NULL is -1 and LABEL_EXIT is -3, which the comments suggest; I still need to confirm it in the base class. I'll make the same substitution in the sibling routine classes, in their return paths, their `!= -1` checks and their `setStateSubroutine(-3)` calls. A regression test should check that `main` still returns -1 and that a call-stack overflow still leaves the subroutine state at -3.